In the behaviour settings row, a validation error shown under the increase-bet or decrease-bet field never goes away when the user taps into that field to correct it. The stale message stays visible while they type, which is confusing. Focusing a field should clear its error.

Right now the focus listener is registered on decreaseBreakLayout and increaseBreakLayout, which are TextInputLayout containers, and onFocusChange clears the error only when the view is a TextInputLayout. The layout is not what takes focus when the user taps. The inner edit text does. So the callback probably never fires for a real tap, and the error stays put. I'll move the listener onto decreaseBetEditText and increaseBetEditText.

Once that's done, the view that reaches onFocusChange is an edit text, not a layout, so the type check can't work anymore. I'll match the view against each edit text and disable the error on the layout that wraps it. I could look up the parent layout by walking the hierarchy, but that depends on how TextInputLayout nests its children internally. An explicit pairing is clearer. The handler clears the error on both gaining and losing focus. That matches the old intent, so I'm leaving it as is. A test should focus each edit text while its layout has an error set, and check that only the matching layout ends up with isErrorEnabled set to false.